The splash screen can get stuck or crash while loading upload info. When the Keys node has no child, the listener calls next() on an empty result. When a Keys read fails, the error is only logged and the splash never moves on. In both cases the app should continue to the main screen with empty upload info, the same as it does when offline or when a child can't be mapped.

Right now the Keys listener `n` builds an iterator over the snapshot's children and calls `next()` on it without checking `hasNext()`. That means an empty Keys node probably throws instead of producing empty info. The `a(d_2)` error callback only logs "Failed to read keys", so after a failed read nothing calls `startActivity` or `finish`, and the user stays on the splash. I'll keep the `b_2$a` iterator, check `hasNext()` first, and treat the no-child case as a null `uploadInfo`. That lets it fall into the existing `resetImageInfo` branch instead of getting its own path. For the error callback I'll repeat the fallback: reset the info, start `WallMainActivity`, and finish.

The same gaps show up in `WallSplashActivity`. Its Upload query also calls `next()` unchecked, and its two error callbacks stay on the splash too. Those need the same handling. A test should cover two cases, and both should end in `WallMainActivity` with an empty `fbFullKey`. In the first, Upload has no child for this app. In the second, this app has an Upload child but the Keys data doesn't match it. Failed reads would ideally be tested as well.